The camera makeup menu no longer compiles. The reshape extension helpers it imports for the slider range and the face-side selector have been consolidated under new names elsewhere, and the palette listener has moved to a different package. The menu needs to build again and behave exactly as before. The reshape slider should keep its own range, and the side selector should still appear only for effects that have sides.

Right now MakeupCamMenu reads the current reshape effect from `uiState.currentEffect?.reshapeEffectItem?.reshapeEffect`. It calls `valueRange()` on it to get the slider range, falling back to 0f..100f for makeup and looks. It shows the side selector only when `sideOptions()` is non-null. It also imports `PaletteListener` from the `listener` package. The photo edit screen, the view models and the palette code are all being moved onto one shared set of names: `getValueRange`, `getGroupEffects`, `getReshapeItem`, `perfectEffectKey`, `reshapeEffectKey` and `isGroupApplied`. The listener now lives in `palette.PaletteListener`, with `onSkuSelected` and `onDismiss`. The old imports here will stop resolving.

I keep this to a rename. `getValueRange()` takes the place of `valueRange()`, and `getGroupEffects()` takes the place of `sideOptions()`. The null-check gating and the 0..100 fallback stay the same. That matches how PhotoEditScreen already handles it, so the two screens stay in step. I won't add local wrappers under the old names, because that would split the naming again. I still need to check whether this file calls `onPaletteCleared` or `onDismissed` on the listener anywhere, since those now become `onDismiss`. Probably no new test is needed. A build, plus a check that a two-sided reshape effect still shows the side selector while makeup uses 0..100, covers it.